The local neo platform emulator is missing some command behaviour. Setting an application's runtime version accepts any value, even ones the platform does not offer, and `status` does not say which runtime and version an application runs on. A restart-runtime hot update also proceeds without confirmation and does not report when the application is running again. Users need realistic feedback on each of these points.

Today the test drives `hot-update` with the restart-runtime strategy and checks only the exit code, that exactly one process remains and that the process ids change. A restart-runtime update stops and starts the processes, so it should want confirmation, which the user gives by passing `-y`. It should also print a line such as "Status STARTED reached" once the new process is up. The test then checks that exact text. Since the update now waits for that state, I put a 60-second timeout on the test so a hang fails the run rather than blocking it. The command implementation in the other files needs the confirmation handling and the wait-and-report step, and I still need to check how the process state is polled there.

For runtime versions, `set-application-property --runtime-version` has to check the value against the versions offered for neo-java-web. For 9.9 it should exit non-zero with "Runtime version 9.9 of neo-java-web is not offered", and it should accept 1.3. After that, `status` must print the runtime's display name and version, and say whether that version is deprecated and until when, for example "Java Web, 1.3 (deprecated, valid until 30-Jun-2027)". The offered versions and their deprecation dates therefore need to live in a table the status and property commands share, probably next to the existing runtime definitions. The new test covers both the rejected value and the accepted one, and reuses the existing `deploy` helper.